The use cases compute period bounds with calls like startOfDay(date) and endOfWeek(date, firstDayOfWeek). The date utilities only offer these bounds as extension functions on Date, so those calls do not compile. Both call styles should work for every bound: time, day, week, month, quarter and year. Each should give the same result as the receiver form, so the use cases build without being rewritten.

The date utilities define the period bounds only as extensions on Date, such as Date.startOfDay(), Date.endOfDay(), Date.startOfWeek(firstDayOfWeek) and so on through year. The use cases call them as top-level functions that take the date as the first argument. I add top-level forms that simply delegate to the extensions, so the logic stays in one place. The catch is the JVM: a top-level fun startOfDay(date: Date) and the extension Date.startOfDay() both compile to a static startOfDay(Date) on the same file class. That is a platform declaration clash. So each new form gets its own JvmName, for example startOfDayOf. The Kotlin name that callers see stays unchanged. Renaming the extensions instead would break the receiver-style callers, and I would rather leave those alone.

The week bounds also take the firstDayOfWeek string. The wrappers pass it through untouched, so however the extensions handle an odd value, the wrappers handle it the same way. Other pieces still need to fit these use cases. They read dao and formatDate from the attendance cache, frequencyId and frequencyCode on Frequency, and today on Timestamp. The setting lookup moves to a get(key, default) on the holder. A test should check that each top-level function returns exactly what its extension returns for the same date. For the week bounds, it should check this for more than one first-day setting.